When a user picks a background video and something goes wrong, the screen fails silently. If resolving the picked video throws, or the resolved path comes back empty, the progress indicator may keep spinning and no message appears. The user should get clear feedback in both cases.

Right now the catch block around the video-pick handling only prints the stack trace. If the failure happens after the default progress bar is shown, it probably stays up, and the user never learns the pick failed. processSelectedVideo has a similar problem: it puts a detached fragment and an empty path under one guard that returns quietly. The detached case should stay quiet because there is no UI to update. The empty-path case is a real failure the user should hear about.

So I'll split that guard. When the fragment is alive and str is empty, hide the progress bar and show a toast saying the selected video could not be retrieved. In the catch block, first check that hostActivity is alive and isAdded(), then hide the progress bar and show a snackbar anchored to captureVideoCard in rootLayout with a "failed to pick video" message. Both message strings need resources. Tests should cover three things: an empty path hides the progress bar and shows the toast, an exception hides it and shows the snackbar, and a detached fragment does nothing.